The overflow menu's text and icon blocks in Support are mutable static fields that nothing initializes, so any menu that reads them gets null. areEqual throws instead of comparing, and subcomposeLayout and composableLambda take bare positional Object parameters. Every block should be a fixed, non-null value, areEqual should give a real answer, and the signatures should carry real types and names. That way callers type-check and the class reads like the other UI helper classes.

Right now Support is a plain public class with seven public static ComposableBlock fields: startFolderIcon, the download-all, select and disconnect texts, and their icons. None of them is ever assigned, so anything reading them gets null and anything can overwrite them. areEqual(Object, Object) throws UnsupportedOperationException even though it is only an equality check. subcomposeLayout and composableLambda take positional a0…a4, with every parameter other than one int typed as Object, so a caller can pass the wrong thing and nothing catches it. The sibling classes UiResources, FileRows and MenuLabels are getting the same treatment. I want Support to match them: a final class, a private constructor, and each block a static final method reference to one private pendingContent that still throws "pending". Then the fields are non-null and fixed even though the content itself isn't built yet.

For areEqual I'll delegate to NameUtils.areEqual and not write the null handling again here. That needs a check that NameUtils.areEqual treats two nulls as equal and one null as unequal. subcomposeLayout gets SubcomposeState, UiModifier, Function2, Composer and int changed. composableLambda gets int key, Object block and Composer. Their bodies stay pending, and their callers need a look to make sure they pass those types. A test should pin down that areEqual(null, null) is true, that areEqual(x, null) is false, and that each menu field is non-null while invoking it still throws.